The banner ad is handled badly in two ways. While the game engine says ads are enabled, the banner is made visible even if no ad has loaded, so an empty strip can appear. The ad poll also keeps running after the activity is destroyed and keeps changing the banner's visibility. The banner should show only when ads are enabled and an ad has actually loaded, and nothing should touch the view after the activity is destroyed.

Right now onCreate creates a local Handler and uses it to poll gameEngine.adEnabled. The first tick comes after 1000 ms and later ones every 100 ms; the runnable probably re-posts itself. Each tick sets adView to VISIBLE when the flag is true and GONE otherwise, so the engine flag overrides whatever the AdListener decided. If no ad ever loaded, an enabled flag still shows an empty banner. Because the handler is a local, nothing can cancel the poll. It keeps running after the activity is gone and keeps touching its views.

My plan is to record load success in a field that onAdLoaded sets. The poll then shows the banner only when gameEngine.adEnabled and that field are both true, and hides it otherwise. A failed or pending load keeps it GONE. I will move the Handler to a field, still created on the main thread so the runnable can touch views, and add onDestroy to call removeCallbacksAndMessages(null). I could instead guard run() with a "destroyed" check, but that leaves the runnable queued and re-posting. Clearing the queue stops the loop at its source. The existing comments about the handler and about what each tick does need rewording to match. The test should destroy the activity through the controller, then set adEnabled to true, idle for 200 ms, and check that the banner is still GONE. That proves no tick runs after destroy.